The shared Robolectric test harness in com.dalnera.reels carries the name P10Screens. The name is opaque and says nothing about what the object does, so anyone reading a test that calls P10Screens.start, P10Screens.screen, P10Screens.waitFor or P10Screens.session has to go and look it up. The harness should have a descriptive name that fits its package. Every test that uses it, whether written in Kotlin or Java, should refer to it by that name. Test behaviour must not change: the same screens, the same waits and the same assertions.

SeriesMenuTest uses P10Screens everywhere. Its userId getter reads P10Screens.session.userId. openMenu starts IGTVSeriesFragment through P10Screens.start, gets the fragment back with P10Screens.screen, and polls with P10Screens.waitFor until seriesId is set and then until a dialog appears. The rename and delete tests also wait through P10Screens.waitFor. The other suites, covering the ad preview decline dialog, DualTargetClickListener, the series submit observer and the restricted list, use the object the same way. So the problem is just the name. The object is a session-plus-screen-launcher for reels tests, and "P10" says nothing about that. I'm renaming it ReelScreens in the same package.

I could add a typealias or keep a deprecated P10Screens forwarding to the new object, but two names for one harness is the confusion I'm trying to remove. Every caller is test code I control, so a straight rename is cleaner. Java callers go through ReelScreens.INSTANCE.getSession() and ReelScreens.INSTANCE.waitFor(...). That only keeps working if the renamed type stays a Kotlin object exposing session and waitFor the same way, so I need to keep it that way. Imports of com.dalnera.reels.P10Screens have to change in every test file. I should grep the whole project for leftover references, including any not in the files I've looked at, because one missed import breaks compilation of the whole test source set.

Nothing should change behaviour. The call shapes stay identical: start takes a fragment class and optional Bundle and returns a controller, screen<T> takes that controller, and waitFor takes a predicate. The existing tests are the check. They should compile and pass unchanged apart from the name. In SeriesMenuTest that means the title and episode count still read "Basics" and "1 episode", a rename still lands as "Knife basics", and delete still finishes the activity leaving only "Older".